The cache directory name "FounderReader" is hard-coded as a string literal in many places across the reader. The about screen, the column and config helpers, and the image cache cleanup all spell it out separately. The same is true of request and file names such as "GetColumns" and "GetColumnFiles", and of the config plist names. Renaming the folder, or keeping the writers and readers in agreement, therefore means hunting down every copy, and a single miss means a file is cached in one place and looked up in another. Each of these names should be defined once and shared, with no change in where files end up.

In the about screen, the folder name appears three times as a literal. The first is when FileUtils.getFile resolves about.htm to check whether it exists. The other two build the content:// URL for the local HTML provider: under getFilesDir() when FileUtils.getStorePlace() is STORE_PLACE_PHONE, and under the external storage directory otherwise. ReaderHelper and CacheUtils repeat the same literal for columns, configs, doc and image maps, and for deleting cached news. Nothing is broken yet. The risk is drift between these copies, because the file that gets written and the URL that gets loaded must name the same folder.

I'm moving these values into shared constants in the common package: UrlConstants.CACHE_FOLDER for the directory, plus constants for the request and plist names that ReaderHelper uses. I'm not adding a helper that returns the whole path. The path is assembled in different shapes in different places: a relative folder for getFile, an absolute path for the provider URL, and a StringBuffer in CacheUtils. A single constant drops into all of them without rewriting any logic. The constant's value has to stay exactly "FounderReader", or existing caches on users' devices get orphaned. It's worth double-checking that the provider side resolves the same path.

While I'm in this file I'm also replacing the bare 0 passed to getSharedPreferences("readerMsg", ...) with MODE_PRIVATE, which is the same value spelled out. The Share2Weibo toasts get the same treatment with Toast.LENGTH_SHORT. A test should assert that CACHE_FOLDER equals the old literal. It should also check that the about URL for both storage places is byte-for-byte identical to what was built before. Finally, it should confirm that getGlobalConfig and getAppConfig still find previously cached files.